The model classes in com.brinoto.models, such as PostList and its nested Body, annotate their fields with an unclear import, com.google.gson.r.c_2, not Gson's standard field-naming annotation. That name is hard to read and tied to an unusual package path. The models should use Gson's public, documented annotation so JSON field mapping is clear, maintainable and stable across Gson versions.

Today PostList marks its body field and the nested Body fields (arrayList, followingCount, followerCount, postCount, followStatus, name, profilePicUrl, username, systemRefKey) with c_2, imported from com.google.gson.r. That annotation takes a value and, for arrayList, an alternate key "posts". Gson's own SerializedName in com.google.gson.annotations has the same shape, value plus alternate. So I can swap the import and each annotation one for one and keep every JSON key string exactly as it is. Rewriting the models some other way, like renaming fields to match the keys, would touch far more code and put the mapping at risk.

The same swap has to happen in every model using c_2: Post, Products, StickerBase, PurchaseAllowed, StickersList, StickerList, PrivacyPolicyTimestamp, Adjustment and probably others. Otherwise the old package stays in use. ProGuard or R8 keep rules for these models probably need a look too. A test should parse a response using "postList" and one using "posts", and check that both fill arrayList and the counts.